Role checks across the app compare user role and user type IDs against bare numbers: 3, 4 and 6. Readers must guess which role each number means, and a typo silently breaks behaviour. These checks should name the role they mean (doctor, patient, nurse) so the intent is clear and consistent everywhere.

In Infrastructure, the method that builds the UI display name branches on the role with literal 3, 6 and 4. For 3 and 4 it gives "initials first name surname", for 6 it gives "first name surname (initials)", and anything else falls through to the same format as 3 and 4. Other places use the same numbers. These include the patient redirect in NurseMTMMobileActivity, the notification filtering there, the specialization display in ParticipantsAdapter and in AppointmentsFragment. Because they are bare ints, nothing ties them together.

I'll replace them with named constants on UserType, which already provides getUserRoleInitials: ROLE_DOCTOR for 3, ROLE_PATIENT for 4 and ROLE_NURSE for 6. The values must stay exactly the same so no comparison changes meaning. The constants should be compile-time ints so the == comparisons keep working as before. While I'm in AppointmentsFragment, the table code 2 passed to databaseHelper becomes Constants.RequestCode.MYAPPOINTMENT. I need to check that this constant really equals 2, or cached appointment data would go to a different table. A test should pin down that each constant has its old value and that the name formats per role come out unchanged.